Permission requests and similar Android calls throughout the app use raw string literals and magic numbers, for example "android.permission.WRITE_EXTERNAL_STORAGE" in the receipt-upload screen. A typo in one of these would fail silently. Replace them with the platform's named values so the compiler checks them and readers can tell what they mean.

In ShangChuanHuiDaiActivity, the receipt-upload path checks CommonUtil.wRITE_EXTERNAL_STORAGE. If that returns false, it calls ActivityCompat.requestPermissions with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1. Otherwise it builds the cache path under getExternalFilesDir. The literal works, but the compiler cannot check it. The same pattern shows up in DBoHuiActivity and LoginActivity, so I'll fix them together. The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE.

The constant's value is the same string, so runtime behaviour should not change. The request code stays 1, so any onRequestPermissionsResult handler keyed on it keeps working. The other magic values are part of the same effort: RESULT_OK instead of -1, WRAP_CONTENT instead of -2, Color.TRANSPARENT, and LinearLayoutManager.VERTICAL. Each needs to equal the literal it replaces. A test only needs to confirm that the permission prompt still appears and that the upload proceeds once permission is granted.